Several screens that launch the map picker or the address book for a result identify those requests with bare numbers: 99 for the location picker and 98 for the address manager. The same numbers are typed out by hand wherever a request is started and wherever its result is checked, across fragments, activities and a custom view. This makes it easy for a launcher and its result handler to drift apart, or for two screens to collide on a code. The request codes should be defined once, with meaningful names, and used everywhere, with no change in behaviour.

Today the buy fragment starts MapActivity with request code 99 and AddressManageActivity with 98. Its onActivityResult then compares requestCode against those same literals, together with Activity.RESULT_OK, to choose between the delivery-address branch and the "指定买" location branch. The repair, domestic and find-helper activities check 99 in the same way after onResultDone runs. AddressView launches MapActivity with 99 from its hosting Activity, and the result lands in that Activity's onActivityResult rather than in the view. Nothing ties these numbers together, so the launcher in a view and the handler in an activity only agree by coincidence.

I want a single holder of named constants, a Code class in the service model package, with COMMON_CODE for the map picker and ADDRESS_MANGER_CODE for the address manager. I keep that spelling so it matches what the other call sites use. An enum is the other shape the code suggests, but request codes have to be plain ints for startActivityForResult and for comparing with requestCode, so int constants are the simpler fit. The values must stay 99 and 98. Any call site I don't convert still uses the literals, and those must keep matching. I also still need to check that nothing else, such as onResultDone, already uses 98 or 99 for a different purpose.

Each file needs the import plus the same substitutions. The comments that still mention 98 and 99 stay correct as long as the values don't change. A test should confirm that picking an address and picking a map location each still reach their own branch and fill in the same fields as before.